Title bar setup calls across the activities pass a bare 0 as the visibility argument to BGTitleBar.setItem. This makes the intent unclear and invites mistakes. The argument should be written in a self-explanatory way that readers recognise as "shown", with no change in behaviour.

In this activity, BGTitleBar.setItem is called for "ID_TITLE" and "ID_LEFT_BTN_1" with a literal 0 as the second argument. That argument is probably the Android visibility value for the item. 0 equals View.VISIBLE, so passing View.VISIBLE keeps the runtime behaviour exactly the same while stating the intent. I prefer the framework constant to a local constant or a new setItem overload. It is the value the title bar presumably hands to setVisibility. It also needs no change to BGTitleBar's signature and reads the same in every caller.

The same pattern appears in many activities: the wallet deposit, card, bank card, withdraw and cause-list screens, the order list, and both feedback screens. I'll update them all together so the code stays consistent, including "ID_RIGHT_TEXT" items. Each file needs View imported. This activity already uses View.OnClickListener, so it probably has it. Since behaviour is identical, an existing UI check that the title and back button are visible is enough.